In the compress file selector, picking a file from the WeChat tab (and presumably the other file-list tabs) does not update the selected-count display. The user cannot tell whether the pick registered, so they may compress the wrong set. Tapping a file there should bump the count, and continuing to compress should pass exactly the picked files on.

Right now the refreshFileList override, which asks a CompressFileSelectActivity host to call updateSelectedCount, sits in CallbackDispatcherPendingCases. That holding class is for code not yet wired into the build, so nothing calls it. FileListFragment also never gives its CompressFileAdapter a selection listener. Tapping a row in a list tab changes the adapter's selection, but the activity never hears about it. I'll move the method into CallbackDispatcher and have that class implement CancelableCallback, moving the imports along with it. This fits the pattern the pending class describes: when a screen lands, its case moves back into the dispatcher. It beats adding a separate listener class.

FileListFragment then sets adapter.selectionListener to a new CallbackDispatcher(this, 0). It also needs the DEFAULT_STATE constant, because the moved method reads it. The method casts target to FileListFragment, and for any host other than CompressFileSelectActivity it does nothing, so reusing the fragment elsewhere is unaffected.

The test should put a file under tencent/MicroMsg/Download and open the compress selector from home. It then switches to tab index 4 and waits for the list to fill. It should check that the list holds only that file, and that tapping it makes selectedCountView read "1". Last, goCompress should start the next activity with that one path in file_paths.